The draggable dialog base class works, but it is very hard to read. Its calls into the support library and RxJava go through short, unclear names (ap, g_2, rx.ai, rx.i.c_2, .a/.b/.c/.d) rather than the public APIs such as ViewCompat, Observable, Subscription and PublishSubject. Nobody can tell at a glance what an animation chain or the drag stream does. The same problem runs through other classes. The class should read in terms of those public APIs and behave exactly as it does now. A few internals should also be reachable from the same package so they can be exercised directly.

Today the fragment wires a content view's touch listener into onTouch. On DOWN or MOVE it lazily builds a subscription over a subject of MotionEvents, which is mapped through computeDrag, subscribed on a background scheduler, observed on the main thread and applied with applyDragState. On UP or CANCEL it unsubscribes, clears the field and calls onDragReleased. That method either dismisses or snaps back depending on a strict 72dp threshold. Every one of those steps is spelled with single-letter methods on classes named ap, g_2, rx.ai, rx.i.c_2 and rx.h.e_2, so the intent only survives in the comments.

The fix is to spell everything in its real API vocabulary: ViewCompat for the view helpers and animator, Observable/Subscription/PublishSubject for Rx, Schedulers and AndroidSchedulers for threading, and ContextCompat.getColor for the status bar colour. The alternative of adding wrapper helpers with readable names over the existing calls would hide the problem rather than remove it, and the sibling classes are moving to the public names too, so this class should match them.

The risky part is mapping each overloaded letter to the right method. The argument types are what disambiguate. On the animator, a float .b is translationX and a long .b is setStartDelay. A float .c is translationY, while a no-argument .c is start and a no-argument .d is withLayer. A float .a is alpha, a long .a is setDuration, an interpolator .a is setInterpolator and a Runnable .a is withEndAction. On the static helpers, ap.n and ap.o become getTranslationY and getTranslationX, and ap.b and ap.d become setTranslationY and setRotation. For Rx, .d with a function is map and .d with an action is subscribe, .b with a scheduler is subscribeOn and .a is observeOn, and the subject's a_ is onNext. The subscription's .b becomes unsubscribe. The other repositories in the project use e_2.d() for io. The drag path uses e_2.c(), which I read as computation, so I keep that distinction. The order of calls in each chain stays as it is, including withLayer sitting before setInterpolator in animateOffscreen and animateSnapBack.

The arithmetic must not move. computeDrag still only translates enabled axes, and its documented example gives a start of (100, 200) with an event at (160, 230) producing 60 and 30. The snap-back duration is still max((int)(200 × percent), 150), which the comment places between 150 and 200ms. Both dismissal paths still fade to alpha 0 over 200ms with a decelerate interpolator and end in dismissNow or dismissWithoutAnimation. applyDragState still applies immediately, with zero start delay and zero duration.

Beyond the renames, I relax visibility on computeDrag, animateOffscreen and the DragState class from private to package-private. That lets the listener helpers in this package, and tests, reach them. The listeners are constructed with this, so they probably call into these members. I still need to check those helper classes and the subclasses compile against the new names, and that nothing else relied on the old types.

A test should pin computeDrag's output for the documented example with both axes enabled, and for a single enabled axis leaving the other at zero. It should check that applyDragState and animateSnapBack leave the target's translation and rotation where expected. It should also check that a release at exactly 72dp snaps back while anything beyond it dismisses. The DOWN–MOVE–UP sequence should emit one DragState per pushed event and release the subscription on UP or CANCEL.